The page-change listener on the reimbursement claim pager uses single-letter parameter names (i, v, i1), which makes it hard to tell which value is the position, the offset or the scroll state. Please give these callbacks descriptive parameter names so the payments-step logic is readable. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in SubmitNewRIClaimActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback that does anything is onPageSelected. When the index is 3, the payments step according to the comment, it checks that reimbersmentPagerAdapter.getItem returns a PaymentsFragment and calls initView on it. Reading "i==3" and "getItem(i)" forces me to look up the interface to know that i is the selected page position. Reusing i in onPageScrollStateChanged, where it means something else, adds to the confusion.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning, and updating every use of i inside onPageSelected. I'm leaving the condition, the instanceof guard, the cast and the empty callbacks as they are. The misspelled adapter field also stays, because renaming it would spread into other code. No test is needed since nothing changes at runtime. A compile check that the renamed variable covers every former use of i is enough.